The work-schedule calendar view no longer compiles against the reworked dialog, adapter and response model classes. Those classes now expose their callbacks and listeners as assignable properties and declare the task and schedule fields as nullable mutable properties. The view's quick-create callback, item click listener and data loading need to work with that shape again. After a quick-create it should still reload the selected day, schedule items should still open on click, and absent task or schedule data should still leave the lists alone.

Today WbScheduleView wires things up through setter calls. It passes a lambda to setCallback on CreateQuicklyTaskDialog, and that lambda reloads the selected day by zero-padding month and day when they are below 10. It hands an OnItemClick2Listener object to scheduleAdapter.setListener. Once the response arrives, it checks data.task and data.schedule for null and appends their contents to roomList, scheduleList and scheduleRepeatList. The classes it talks to now declare callback and listener as properties, so the setter calls no longer match. data.task and data.schedule are probably mutable nullable properties, which means the compiler will not smart-cast them after the null check.

The fix is to assign to the properties directly: dialog.callback = { ... } and scheduleAdapter.listener = object : OnItemClick2Listener { ... }, with the closing parenthesis dropped. The date-reload body and the onSelected logic stay the same. For the model fields I keep the existing null checks and assert non-null inside them, for example data.task!! and data.schedule!!.disposable. That keeps the diff small and the behaviour identical. Copying into local vals or using ?.let would also work, but the checks are already there, and nothing between the check and the use should realistically reassign the field on this path. I'm assuming disposable and repeat are non-null lists, and that still needs a look in the model.

The same pattern shows up elsewhere: WbScheduleWorkActivity's adapter listener, MeetingSkipOverDialog's sureCallback and cancelCallBack, canBeScored, objId and isLaud. Those call sites need the same treatment. A test should check three things: the quick-create callback triggers loadData with the padded selected date, an item click still reaches onSelected, and a response with null task or schedule leaves all three lists untouched.